The DTO in com.mivora.amos.boot.module.jcs.api.dto imports its dependencies from a placeholder "unnamed" package, so it cannot compile. Point each import at its real package so the class builds with the rest of the module.

This class already declares the correct package, com.mivora.amos.boot.module.jcs.api.dto. Its imports, though, all come from "unnamed": AlertCalled, ApiModel, ApiModelProperty, Data, EqualsAndHashCode, FormValue and List. No such package exists, so none of these resolve. The Lombok @Data and @EqualsAndHashCode annotations at the top of the class also fail. The fix is to map each simple name to its real home. AlertCalled goes to the jcs api entity package. FormValue goes to com.mivora.amos.boot.module.common.api.dto. The Swagger annotations go to io.swagger.annotations, Lombok to lombok, and List to java.util.

I am keeping the same explicit imports rather than switching to wildcards. Wildcards would hide ambiguity, and sibling DTOs in the same sweep use explicit imports too. Nothing in the class body changes. Other DTOs in this group also need their packages corrected from the src.main.java prefix, and I should check that FormValue really lives in the common module. A compile of the module is the real test. A quick check that Lombok's equals and hashCode are generated would also confirm the annotations resolve.